Altitude and power decoded from device frames come out at the wrong magnitude. Altitude is scaled as if it were in hundredths, and power is scaled down as well, when the device sends watts directly. Published telemetry needs correct values: altitude in metres and power in plain watts.

In `DeviceFrameParser`, `altitudeMapper` reads an integer from offset 20 and passes it through `ValueScaler.scaleCentiAltitude`. `powerMapper` reads offset 34 and uses `ValueScaler.scaleCentiPower`. Both treat the raw field as centi-units. The frame probably carries altitude in tenths of a metre and power already in watts, so altitude comes out a factor of ten too small. Power gets divided when it should pass through as-is.

I'll route altitude through `ValueScaler.scaleDeci` and power through `ValueScaler.unscaledFirst`. That way both mappers use shared scaling helpers instead of field-specific centi variants that encode the wrong unit. I should check whether the centi helpers have other callers before anything touches them. The null branch, which emits 0.0 when decoding fails, stays as it is.

The presenter test should pin `/perf/power` to 250. It should also confirm that the altitude element of `/loc/lnglat` matches 120.5. I'm adding a `/env/pressure` check of 100000 alongside these as well.